The WeChat share handler in BabyScrollFragment, and the matching handlers in the other share screens, compare the result of isWxInstalled against bare 1, 0 and 2. Readers have to rely on comments to know what each value means. The checks should read by meaning, so each status is clear at the call site and is defined in one place.

Today onShareClick in BabyScrollFragment calls ShareSdk.getInstance().isWxInstalled(getActivity()) up to three times. It compares the result with literal 1 to send the image through sendWxImgReq, with 0 to show the "请先安装微信" toast, and with 2 to show "微信分享关闭状态". The same literal checks repeat in BabyFragment, AllPicActivity, GrowthH5Activity, VideoBaseActivity, FamilyActivity, GrowthSingleActivity, VideoGrowthActivity and probably more callers. Only comments explain the numbers, so any drift between files would go unnoticed.

I'll replace the literals with named status constants on ShareSdk, next to the method that returns them: INSTALL, NOT_INSTALL and SHARE_CLOSE. The values must stay 1, 0 and 2 so behaviour does not change. That means checking that isWxInstalled itself returns those same constants, and that every caller gets the same switch. I'm keeping the repeated calls and the fall-through for other values as they are, to keep this a pure rename. A test should confirm that each constant still maps to the same branch and message.